The empty-state screens (offline, retry, cancel, explore, generic error, and the default title) resolve their text through an AppStrings indirection. Most of the app names string resources directly, so these screens are the odd ones out. That makes it hard to find which resource a screen actually shows, and hard to rename or translate entries without chasing aliases. I want every empty-state factory to reference real string resources by their resource names, as the rest of the app is moving to. Titles, subtitles, button labels and the choice of error message must stay exactly as they are today.

Today every factory in the EmptyStateView companion resolves its text through AppStrings. The default title of createWithTitle is AppStrings.defaultEmptyTitle. The offline-with-callback variant uses actionTitle and actionLabel, and its subtitle comes from getErrorMessage. That helper picks a TV message when HardwareUtils.isTv is true. Otherwise it picks the streaming message when UserCache.isStreamingDisabled() is false, then the playback-blocked message when UserCache.isPlaybackBlocked() is true, and the default message in every other case. createGenericError, createExplore, createRetry, createOffline and createCancel each pull a title, sometimes a subtitle, and (except createExplore) a button label from the same alias object.

The problem is the layer of indirection, not the behaviour. AppStrings only forwards to string resources, and other parts of the codebase are being switched to R.string. PlaceHolderConfig, the tile description helper, AppInfosImpl, the player replay action and several activities and fragments all move from AppStrings or Strings to R. If this file stays on AppStrings, it keeps the alias alive and stays inconsistent with everything around it.

My plan is to replace each alias with a descriptively named R.string entry under an empty_ prefix. The entries are empty_default_title, empty_action_title, empty_action_label, the four empty_error_message_* variants, empty_generic_error_title and empty_generic_error_action. The rest are empty_explore_title, empty_unavailable_title, empty_retry_subtitle, empty_offline_subtitle, empty_offline_action_label, empty_cancel_title and empty_cancel_subtitle. The prefix groups these strings in the resource file and keeps them apart from similar keys such as connection_error_title, which PlaceHolderConfig uses. Where aliases were shared, I keep them shared. actionLabel becomes one empty_action_label for the offline-with-callback, retry and cancel buttons. unavailableTitle becomes one empty_unavailable_title for retry and offline. I could swap AppStrings for a differently named alias object, but that only moves the indirection without removing it.

The branch order in getErrorMessage has to stay as it is. Only the values change, not the conditions, and the existing comment about checking streaming before playback still applies. The KDoc on createWithTitle names the default title, so I update it to the new resource name, and the default parameter value changes with it. createExplore's button label comes from LikeLabelResolver rather than a string resource, so it stays as it is. The drawables through ButtonIconRes also stay.

Each new key needs a definition in the string resources, with the same text and translations the aliases pointed to, or the build will fail. The imports in this file probably need adjusting: drop AppStrings and make sure R is imported, as the other call sites do. I also need to check whether anything else still references AppStrings once these call sites move. If nothing does, the alias can go. If something does, it stays for now.

The most useful test compares the resolved text of each factory against the text it produced before, in at least the default locale. It should also drive getErrorMessage through its four branches: TV, streaming not disabled, playback blocked, and the fallback. That confirms both the order of the branches and the message each branch returns. Finally, createWithTitle should get a check that it uses the default title when called without arguments, and leaves the subtitle unset when no subtitleRes is given.